The timer editor has several faults. A point added after the last point of a curve is silently dropped, so a device curve that ends at 18:00 cannot gain an evening point. Leaving the editor for another app keeps the lamp in timer mode. The system back key neither returns the new point nor leaves timer mode the way the back icon does. A line named with an underscore, such as "Night_light", is shown and kept as "Night". The Timer tests should pin each of these behaviours down, and should check the chart's drawn percentage readouts rather than its internal state.

Today the editor places a new frame only between a bracketing pair. The loop in TimerAddOrEditActivity sets a position only when both a frame and its successor exist and the new time lies between them. A time after the last frame therefore leaves the position at -1, and nothing is added. The lines adapter cuts a saved entry such as "Night_light_3&..." before the first "_", so the user sees "Night". The count after the last "_" is lost from the label. The editor's onStop does nothing beyond super. onBackPressed is not overridden, so the system back key simply finishes the activity. The point is not handed back, and the lamp stays in timer mode.

The placement fix I want is small. A frame whose time is at or after a frame, with no following frame, should go at the end. A time before the first frame, or an empty list, should go at position 0. Keeping the bracket loop but letting a missing successor count as open-ended covers both cases without a separate branch. For the name, cutting at the last "_" keeps names that contain underscores, because the suffix is always the trailing number. For back, I make onBackPressed click mBack, so the existing path that returns the frames and leaves timer mode runs unchanged. Duplicating that logic would risk drift. onStop should leave timer mode only when the activity is not finishing, because the back icon has already sent the leave frame in that case. onStart probably re-enters timer mode on return, and that still needs a look.

To test the lifecycle in TimerTest, I need more than the started activity. openEditor now returns the ActivityController, so a test can pause, stop, restart and resume the editor. The two existing callers just add .get(). The new scenario opens a timer with a device curve of two points at 6:00 and 18:00. It touches the chart at three quarters of its width, so the cursor lands past 18:00, and opens the editor from add. Then it captures System.out and drives the controller through stop, restart and back. It waits for the stub's logged frames: "C0 0A 11 01 28" after stopping, "...26" after resuming, and "...28" again after onBackPressed. Those are probably the leave and enter timer mode commands. I reset the log between phases so the final wait proves that back, and not the earlier stop, sent it. Restoring System.out sits in a finally block.

After returnResult, the chart must hold three frames. The third must carry exactly the cursor's minute, which pins the append-at-end case.

The line-name test gets the "Night_light_3&" entry. It asserts the label in the list and in the header reads "Night_light", and that the saved entries still start with "Night_light_3&" after switching and after deletion. The label cut must not leak into storage.

Finally, the readout check currently asserts chart.getShowBrightnesses(), which is internal state. I draw into a Canvas subclass that records drawText strings, and I assert that "90%", "70%", "50%", "30%" and "10%" all appear. That checks what the user actually sees at 12:00. The list goes in the failure message for diagnosis. This needs the Paint, ArrayList and List imports.